The view model's UI state is held in a custom `flow.MutableFlow` wrapper rather than the standard coroutines state type. Consumers such as `MainActivity` should get a plain kotlinx `MutableStateFlow` so they can use the usual `value` and `update` APIs and collectors without the in-house wrapper.

Right now `VpnViewModel.state` is built with `MutableFlow(UiState(...))`. The initial `UiState` is seeded from `preferenceStore.prefs` (the "selectedTag" entry, "mode" defaulting to "Rule", a null, and 2097152). `_state` just returns `state`. The file already imports `kotlinx.coroutines.flow.StateFlow` and `update`, so the coroutines state API is the natural home. The odd one out is the wrapper from the `flow` package, and its exact semantics are unclear to me. Switching to `MutableStateFlow` keeps the same initial value and the `@JvmField` exposure. Only the type changes.

Because the field is read directly from Java, every Java caller that types it explicitly has to change too. `MainActivity` declares `MutableFlow stateFlow = viewModel.state` and needs the new type and import. Its compare-and-set style loop over `prevValue`/`newValue` probably maps onto `compareAndSet`, but that still needs a check. Other uses of `flow.MutableFlow` across the project also need a look. A test should pin the initial `UiState` built from the preferences, and check that updates from `MainActivity` still reach collectors.